The main screen's handling of the text-to-speech voice-data check is not covered by tests. Whether the check reports bad data or missing data, the user should be told that language data is missing and be sent to install TTS data, so speech works. A test should lock this in so it can't silently break.

MainActivity probably starts a voice-data check and reacts to the result in onActivityResult. The existing tests go through speech paths such as tapping the word view and checking the last spoken text. Nothing pins down what happens when the check fails. I want a test in MainActivityTest that feeds the activity result codes directly through callOnActivityResult. I'll do that rather than trying to drive a real TTS engine, because Robolectric's shadow lets me inject CHECK_VOICE_DATA_BAD_DATA and CHECK_VOICE_DATA_MISSING_DATA with a null intent.

For the bad-data case, I assert that the latest toast text equals R.string.missing_lang_data, using ShadowToast. The bad-data result probably also launches the install activity. So I drain that started activity with getNextStartedActivity before the second call, to keep the two cases apart. For missing data, I assert that the next started activity's action is ACTION_INSTALL_TTS_DATA. This needs a new ShadowToast import. The request code is 0 in both calls, which probably matches what the activity expects, but that still needs a look.